The call screen's handlers use bare integer message codes. The call event observer cancels the pending call timeout with `activity.handler.removeMessages(0)`, and the chronometer start posts `timerHandler.sendEmptyMessage(7)`. Nothing ties these numbers to what they mean. A reader can't tell that 0 is the call timeout, and it is easy to remove or post the wrong message by mistake. I want every place that posts or cancels these handler messages to refer to them by a clear, shared name on the call activity, with no change in behaviour.

Today the observer's `onChanged` logic cancels the timeout by calling `activity.handler.removeMessages(0)` in six places. It does this when an answer event arrives with the ring already shown or not yet shown, when the answer is accepted (after setting `CallKitManager.callState` to `CALL_ANSWERED`), when the answer is a refusal, when a confirm-call event comes in, and on `CALL_CANCEL` for outgoing calls only. The timer runnable separately posts what=7 to `timerHandler`. Each literal means something different, and the only way to learn that is to find the matching `handleMessage` switch in `CallActivity`.

I plan to put named constants on `CallActivity`'s companion, `MSG_TIMEOUT` and `MSG_TICK`. Every sender and canceller will reference them, and the handlers will match on the same names. I'm keeping them next to the activity that owns the handlers, not in a separate utils object, because only that activity's handlers interpret these codes. The value of `MSG_TIMEOUT` has to stay 0 and `MSG_TICK` has to stay 7. If either changes, the activity's `handleMessage` branches also have to change in the same step. Otherwise a timeout could fire after the call was answered, or the timer would stop ticking.

I still need to check `CallActivity` itself for the `handleMessage` cases and for wherever the timeout is first posted with `sendEmptyMessageDelayed` or a similar call. I'll also grep the rest of the module for other bare `removeMessages` and `sendEmptyMessage` literals. Any other numeric codes in those handlers should get names too, so the conversion is complete. Because `handler` and `timerHandler` are different Handler objects, one integer could mean different things on each. The names should make clear which handler each belongs to.

Tests should confirm behaviour is unchanged. An answer or confirm event removes the pending timeout. A cancel on an incoming call does not touch the handler. Starting the timer still drives the chronometer tick.